The shared fragment base uses flag and toolbar-setup names that are unclear. "Bottom bar" is vague, and setupToolbar demands a null argument even when a screen has no menu. Screens such as the bag price info and invoice form should state this plainly.

This fragment turns off the bottom bar and the toolbar menu in its init block. It sets isBottomBarVisible and isToolbarMenuVisible to false before any lifecycle callback runs. In onViewCreated it calls setupToolbar(null) just to say "no menu". The base class is probably renaming these properties to isBottomNavigationVisible and showToolbarActions, and probably giving setupToolbar a default parameter. In that case every subclass has to follow. InvoiceFormFragment already switches to isBottomNavigationVisible and keeps isToolbarVisible unchanged.

I set the flags in init, not in onViewCreated, so the base class still reads them before its own setup runs. Swapping the explicit null for the no-argument call relies on the default meaning "no actions". I still need to check that in the base class. Every other fragment that uses the old names must be updated too. A test should confirm this screen still hides the bottom navigation and the toolbar actions, and still opens with the reason tab selected.